Model 7 recommendation rows currently share one static pool of item views across every delegate instance, so the pool outlives screens and tabs and is shared between them. Each delegate instance should own its own pool, so sharing stays within one delegate and the pool goes away with it.

Right now RecommendModel7Delegate keeps its RecyclerView.RecycledViewPool in a companion object. Every row this delegate type creates reuses that one pool for its inner list, and so does every instance of the delegate, across tabs (the constructor takes a tabId). A pool in a companion lives as long as the process. It can hold item views, and through them their Context, after the screen that built them is gone. It also mixes views between adapters and tabs that probably should not share them.

The fix is to make the pool an ordinary private instance property. Rows made by one delegate still share a pool, which keeps the recycling benefit, and the pool is now tied to the delegate's lifetime. I'm dropping the companion entirely because nothing else lives in it. I should check whether other delegates use the same companion pattern. A test should confirm that two delegate instances hold different pools, and that rows from one instance get the same pool.